The priznavanjeIspita column of obavljaDuznost is a one-character flag, but ObavljaDuznostWrapper exposes it as a decimal number. Reading or querying it this way misrepresents the value. The wrapper field should carry the flag as character data, matching how the column is actually stored.

Right now ObavljaDuznostWrapper declares priznavanjeIspita as a DecimalField. The table description in ObavljaDuznostTable matches that, registering it as Types.DECIMAL with precision 10, scale 2 and a "######0.00" format. The column is really a one-character nullable flag, so the table definition needs to become a CHAR field of length 1. The wrapper field needs to become a CharField so that QBE queries and value access treat it as text. Once this file no longer uses DecimalField, its import goes too.

The same mistake shows up in several other wrappers. The flag-like columns in ParamPotvrdaWrapper, ParamEPotvrdaWrapper and ParamVUWrapper, such as ispisECTSbodova and tezinskiProsjekOcjena, get the same CharField correction. Anything that reads priznavanjeIspita as a number probably breaks and still needs a look. A test should confirm that the wrapper field is a CharField, that the table field is CHAR with length 1 and stays nullable, and that null values and a stored single character are read back as they are.